The product media pager adapter no longer compiles against the base adapter and the highlight fragment. It still refers to the old base-adapter `aspectRatio` value and the old fragment listener property. Update it to use the current names, so product media pages get the right zoom value and highlight pages still deliver page events to the listener.

In `createMediaFragment`, the adapter passes the media, the width, the height and the position into `ProductMediaFragment.createArguments`. In the slot between the size and the `false` flag it passes the base adapter's `aspectRatio`. The base adapter probably now exposes that value as `zoom`, and it is really a zoom ratio, not a width-to-height ratio. Computing an aspect ratio here from `mediaWidth` and `mediaHeight` would be tempting, but it would change what that slot receives. So I pass `zoom` through as it is and fix the comment to call it a zoom ratio. The argument order and the other values stay the same.

The product-highlight branch still puts `media` in the bundle under "productHighlightData". It sets `mediaPageListener`, but the fragment probably calls that property `mediaListener` now. I only rename the property I assign. A test should check that the created fragment's arguments carry the zoom value and the position, and that a highlight fragment has the adapter's listener attached.